Kb36Activity has a family of camera-path getters, getCameraPath through getCameraPath9. Each one computes "1325126367/DCIM/Camera".substring(16), stores the result in a local named path, and then returns that local on the next line. The temporary adds nothing. It makes each method twice as long and trips the usual "local variable is immediately returned" style warning. Please tidy these getters so each returns its value directly. Behaviour must not change: every getter still returns "Camera". The same cleanup is being applied to similar helpers in other classes, so the codebase reads consistently.

Right now each of the nine camera getters in Kb36Activity does the same two things. It takes the literal "1325126367/DCIM/Camera", calls substring(16), and assigns the result to a String local called path. The next statement returns that local. The comments above getCameraPath work out the offset: ten digits, then "/DCIM/", puts index 16 on the first character of "Camera". They also note that a start index past the literal's length of 22 would throw StringIndexOutOfBoundsException. Nothing else touches path, so the variable is pure ceremony.

The fix is to return the substring expression itself in every one of these methods, getCameraPath and getCameraPath2 through getCameraPath9. I considered pulling the literal and the 16 into shared constants, or having the numbered copies delegate to getCameraPath. Either would be a bigger refactor and would change the shape of the class beyond the inline-temp cleanup being made elsewhere. For example, TextHelper5, B1Activity, TextNormalizer and TextWidthUtils get the same treatment and keep their duplicated methods. So I am keeping each method's body self-contained and only dropping the temporary. The existing comments stay where they are, since they still describe the expression accurately.

There are no new edge cases. The literal and index are unchanged, so substring(16) still yields "Camera" and cannot throw. The return type stays String. Evaluation order and side effects are identical, because the local had no other use. Other files get the same mechanical edit and need only a quick look that nothing else referenced the removed locals. Since they were method-scoped, that cannot happen.

A test should pin down behaviour rather than structure. It should call getCameraPath and each of getCameraPath2 through getCameraPath9 and assert that every one returns exactly "Camera". That way any later edit to the literal or the offset is caught. The method that invokes every helper once in a fixed order, whose comment appears just after getCameraPath, should also still run without exceptions.